The setters in SettingsManager take parameters named with single letters, such as z and i. From the signature alone you cannot tell what setPlayAudio(boolean z) or setHighQualityAudio(int i) expects. For the quality setter this matters most, because the int is a stored code and not a free-form value. Give these setter parameters names that say what they carry, so IDE hints and readers know what to pass. Behaviour, preference keys and return values must stay exactly the same.

Each setter in SettingsManager passes its argument straight to the settings store under a fixed string key. setPlayAudio, setMvLyricsBackground and setKeepPlayOnBackground call putBoolean and return its boolean result. setHighQualityAudio and setRepeatMode call putInt and return nothing. The only problem is the parameter names, z and i. They carry no meaning, so every caller has to open the key string or the matching getter to learn what the value means. For the quality setter, the getter shows the stored int is an AudioQuality code, with K128's code as the default. Nothing in the setter's signature says so.

I'll rename each parameter after what it holds: playAudio, mvLyricsBackground, keepPlayOnBackground, qualityCode and repeatMode. I'm choosing qualityCode over something like quality because the value is the int from getCode(), not an AudioQuality instance. I considered changing the setter to take AudioQuality directly, which would be more type-safe. But that changes the signature every caller depends on, and those callers probably pass raw ints in places. That belongs in a separate change. I'm leaving the key strings, default values and return types alone, so data already stored is read back the same way.

Java parameter names are not part of a method's binary signature, so callers need no edits. I'd still check the project for any reflection, or for named-argument use from Kotlin callers. Kotlin does not allow named arguments on Java methods, so no such calls can exist to break after the rename. There's nothing new to test. The existing behaviour still holds: each setter writes to its key and the getter reads the same value back. A round-trip check per setter/getter pair would pin that down if no such test exists yet.